UserUtils still goes through the old JSONUtils helper to read and save the stored UserInfo. The project is moving to a single JSON helper, so user load, save and id lookup should use it and keep the same SharedPreferences format.

Right now UserUtils reads the USER_INFO string from SpUtils and parses it with JSONUtils.fromJson into a UserInfo. This happens both in the method that returns the user and in the one that returns userInfo.id. When saving, it serializes with JSONUtils.toJson(userInfo, false). The project is switching to JsonUtils, so these three call sites have to move to it. Left alone, JSONUtils probably goes away or is deprecated, and this class would break or keep two serializers side by side.

The new toJson takes only the object. I need to check that its default output matches what toJson(userInfo, false) produced, likely non-pretty and without nulls, or at least that fromJson still reads strings written by the old helper. Users who upgrade will have data already saved in SharedPreferences. The empty-string guard stays as it is. A test should save a user, reload it, get its id back, and also parse a string written in the old format.